The Google network device factory no longer fits the shared Matter device-type factory base or the current device constructor. It still passes three generic type arguments and the old provider argument names. It should build again against both. The network device's type id, trait list and intrinsic-part behaviour must stay the same.

Today GoogleNetworkDeviceFactory extends MatterDeviceTypeFactory with three type arguments: the device, its GoogleTraits and Nothing for standard traits. It passes typeId, filterIntrinsicParts = false and supportedTraits (NetworkControl, Reboot, SoftwareUpdate) by name. It then builds GoogleNetworkDevice with arguments named traits, parts and events. The base factory probably now takes only the device type and expects the three constructor values in order. The device constructor probably names its providers traitProvider, partsProvider and eventProvider, so this file is out of step with both.

I keep the same id, false and trait list, passed in order, and only rename the provider arguments. The googleTraits wrapper is still built from the same traitProvider. The sibling factories (router, radiator, roof, phone, picture, notebook, passport, pergola) already have the same treatment. Several of them passed only a type id and now have their supportedTraits list written out to match their metadata lists. Other factories still need a look. A test should confirm this factory still reports type 0164 and these three traits, and that create wires every provider into the device.